The dialog cards in the bookmark page, the "edit" dialog and the "new bookmark" dialog, along with the empty-list placeholder, set some of their display properties one way and the rest another way. Background colour, orientation, gravity and bold text go through one ViewItem setter. Width, margin, radius, padding and text size go through a different one. Similar dialogs elsewhere in the app do the same thing with yet other setters. All of these should store the un-prefixed view properties the same way, so the views that read them get one consistent configuration.

In this page, the two dialog builders and the empty-state cell configure their ViewItem schemes with two different calls. Sizing and spacing go through `putNestedExtra(null, ...)`: width, height, margin, radius, padding, textSize and textColor. Background-color, orientation, gravity and textStyle go through `putStyle((String) null, ..., (Object) ...)`. Both kinds of value end up being read by the same view constructors, `ItemListView` and `HtmlTextView`. The styling values therefore land wherever `putStyle` puts them, not next to the nested extras. I haven't confirmed how each view reads back the null-keyed bucket. Still, mixing the two paths is the likely reason the card background, its vertical orientation, the centred gravity and the bold title don't behave the same as the radius and padding beside them.

The other dialog builders show the same pattern with different setters. `PageHomeList` uses `putAttribute`, `DownloadDialogListener` uses `setValue`, `FormViews` uses `putValue` with a null key, and `PhotoBrowserView` uses `putStyle`. All of them are moving to `putNestedExtra` for these null-keyed properties. Here I do the same. The dialog card in both builders, the bold title text, and the empty cell's "center" gravity all switch to `putNestedExtra`, and keys and values stay unchanged. I keep the explicit `(String) null` and `(Object)` casts for now. Dropping them would mean checking which `putNestedExtra` overloads exist, and the casts do no harm.

One option is to leave `putStyle` in place and change how it stores values. That would silently change every other caller, and I don't know what else relies on its current behaviour. Standardising each call site on the setter the neighbouring lines already use is more local and easier to read. The single-key form matters too: in the other dialogs, `setValue(key, value)` and `putAttribute("divider", ...)` become `putValue(key, value)`. That is a separate storage path from the nested extras, and I shouldn't mix the two up. Before I finish, I should search this file for any remaining `putStyle`, `putAttribute` or `setValue` calls I haven't touched.

For testing, I'd build each scheme and assert that "background-color", "orientation", "gravity" and "textStyle" can be read from the same null-keyed nested extras as "radius" and "padding". I'd also check the rendered result: both the edit dialog and the new-bookmark dialog should show a white, vertically stacked, horizontally centred card with a bold title, and the empty cell's text should be centred.